The grade 6–7 musical-features test checks download, answering, scoring and upload, but never checks how the screen first looks. Nothing guards against the activity opening with its question prompt, hint button or answer buttons already visible before Start is pressed. The test should confirm the screen opens on its start page, with the play page hidden until asked.

At present FeatureG67Test builds FeatureG67, waits until the question is downloaded and sectionStartButton is enabled, then clicks Start. It goes on to check the drawn answers, the score and the uploaded play record. Nothing checks what is visible before that click, so a layout or initialisation slip that shows the play page too early would pass unnoticed. The grades 4–5 test gets the same guard, so the two screens are covered alike.

I will put a single assertFalse right after the download wait and before the click. It asserts that none of questionPrompt, hintButton or answerButton1 is shown. I use isShown rather than a visibility flag because isShown also reflects hidden parents, and the play page is probably hidden as a container. One answer button stands in for the whole set; checking all of them would add noise without adding coverage. The check has to come after the download wait, because the screen may still be settling before then. Only the assertFalse import and a sentence in the class comment need adding. The rest of the flow, the click and the scoring checks, stays the same.